Several local variables across the utility and view classes have names that say nothing about their contents, such as localBufferedReader, str1, i2 and localException. This makes the code harder to read and review. I want them renamed to descriptive names with no change in behavior.

In PerformanceUtil's total-memory lookup, the reader over /proc/meminfo is called localBufferedReader. The code reads only the first line, splits it on whitespace and multiplies the second field by 1024. Sibling classes have the same problem: DatabaseUtils has str, str1 and str2 where table, selection and limit are meant, and the drawer layout has k, i1 and i2. I am renaming the reader to reader in the declaration, where it is constructed, at readLine and at close. The parsing, the FileReader, the 8192 buffer size and the exception logging stay exactly as they are.

This is a pure rename, so I am deliberately not touching anything else. That includes the close being inside the try and the fr/reader handling, even though both look improvable. I need to check that no later use of localBufferedReader, for example in a finally block, still refers to the old name. Otherwise the code will not compile. Compiling is the main check. Existing behavior tests for getTotalMemory, if any exist, should pass unchanged.